Searching users inside a group with more than one word behaves wrongly. The comment says a user should match if any word hits any of the name, email or position fields, but multi-word searches narrow or miss results instead. Separately, the delayed group refresh started when loading a group keeps running after the collection is cleaned up, so it can still fire its callback and touch Realm or the query-state delegate after teardown. Both issues should be fixed so search results and lifecycle behave as intended.

The user query loops over the criteria words and, for each one, appends a chain of four case-insensitive contains checks on firstname, lastname, email and position, joined by or(). Nothing joins one word's chain to the next, though, so Realm ANDs them implicitly. A two-word search then needs both words to hit, which contradicts the comment that any word matching any field is enough. I want an or() between word chains, but not before the first one, since a leading or() inside the group would be malformed. A simple first-word flag handles that. The whole thing stays inside the existing beginGroup/endGroup, so whatever else the query has outside that group keeps its meaning. A single-word search produces the same query as before.

The group-loading path subscribes to Group.getUser(groupId), delays one second, observes on the main thread, re-reads the group from Realm and resets the query state, and drops the subscription. cleanUp() closes the realm, so a pending emission can arrive afterwards and use a closed realm. I'll hold a CompositeDisposable, add the subscription to it, and clear it in cleanUp() before RealmLogger.close(realm). I use clear() rather than dispose() so the container stays usable if the object is reused after cleanUp, which is probably not excluded by callers; that still needs a look.

Tests should pin down that a search like "alice smith" returns users matching either word, that a single word behaves as before, and that calling cleanUp() within the one-second delay prevents the success or error callbacks from running.